The project has several classes that each carry their own copy of the basic OpenGL ES plumbing. This one builds full-screen-quad matrices, float buffers, shader programs and textures, reads pixels back and logs GL errors. These copies have to be fixed and kept in step one by one, and they can drift apart in behaviour. I want this class to stop owning that GL work and rely on the project's shared GL utility instead. Existing renderers must keep calling it under the same names and get the same results, and reading shader sources from raw resources must keep working.

Today GlResources does all the GL work itself. It compiles shaders in a private loadShader, and createProgram links them and returns 0 when either compile or link fails. Textures are made with glGenTextures and uploaded by uploadBitmap, which sets linear filtering and clamp-to-edge wrapping before GLUtils.texImage2D. readPixels uses glReadPixels into a direct buffer and copies it into an ARGB_8888 bitmap. The identity, vertical-flip and texture-flip matrices come from android.opengl.Matrix, and checkGlError logs under its own tag. GlBuffers in app.gl2 repeats much of this nearly line for line, and gl.util.GlUtil is already there with createMatrix. The problem is three sources of truth for the same operations.

My plan is to keep GlResources as a thin facade. Its public methods keep their names and signatures, and each one forwards to GlUtil. It also keeps the parts that belong to it: reading shader text from raw resources through App, and the quad under the names the renderers already read. I could instead delete GlResources and repoint every renderer at GlUtil directly. That spreads the change across many call sites at once. Keeping the facade lets the GL logic move now while the callers move later, or never. The android.opengl, Log and ByteBuffer imports then go away here.

The matrices need care. flipVertical was an identity scaled by −1 in y about the centre. GlUtil documents flipYMatrix as exactly that, a mirror in y with no shift. flipTexture translated by 1 in y and then scaled by −1, which maps t to 1 − t. That matches what GlUtil says TEXTURE_MATRIX does. These are shared static arrays in GlUtil, so I return them through copyMatrix and not the arrays themselves. A renderer that writes into its matrix then cannot corrupt the flip that every other filter uses. identity keeps handing out a fresh array through createMatrix for the same reason.

Several behaviours have to survive the move, and I still need to confirm them in GlUtil. GlUtil.createProgram must still return 0 on a failed compile or link and not throw, because the doc comment here promises that. GlUtil.createTexture and uploadBitmap must keep linear filtering and edge clamping. GlUtil.readBitmap must not start flipping rows, since readPixels never flipped and callers probably correct orientation themselves. The recycle flag stays in GlResources.createTexture, so the bitmap is recycled only after GlUtil has uploaded it. deleteTexture keeps its guard against id 0. Error logs will probably appear under GlUtil's tag and not "GlResources", which is a small visible difference.

GlUtil needs the members this relies on: copyMatrix, flipYMatrix, TEXTURE_MATRIX, toFloatBuffer, checkGlError, createProgram, createTexture, uploadBitmap, deleteTexture and readBitmap. GlBuffers gets the same treatment, forwarding to GlUtil, with a few upper-case aliases so filters that use either naming style still compile. Kotlin and Java callers that import older GL helper classes, such as BodySlimFilter and the geometry code, have to be repointed to app.gl2.GlBuffers and gl.util.GlUtil. The rest of the project still needs a search for such imports.

A test should check that the three matrices have the same sixteen values as before: identity, a y-scale of −1, and the t to 1 − t texture flip. It should also check that each call returns a new array. createFloatBuffer should give a direct, native-order buffer at position 0 with the input values. A deliberately broken shader should make createProgram return 0. On a GL context, a texture uploaded and drawn, then read back with readPixels, should come out in the same orientation as before. A recycled bitmap should report isRecycled only when the flag is true.